SecurityTokenReference elements lose their wsu:Id attribute. When the object is written out, the Id attribute in the utility namespace gets an empty local name. When it is read back in, the unmarshaller looks for an attribute with an empty local name, so a real wsu:Id is never matched and the Id stays unset. Signatures and other references that point at a token reference by its Id cannot resolve.

The wanted outcome is that the Id is written as wsu:Id in the utility namespace and read back from it. Related classes have the same kind of blank-name problem and need the same treatment.

Right now the marshalling side of SecurityTokenReferenceTypeImpl calls context.startAttribute with the utility namespace and an empty string as the local name. The value goes through context.onID, so the object is registered as an ID target but the output attribute has no usable name. The unmarshaller has the same blank in every place it handles the Id. Several state-2 branches call context.getAttribute with the utility namespace and "". The enterAttribute branches in states 2 and 4 compare ___local against "". A document carrying a real wsu:Id can never match those checks.

The cause is a missing local name, not a logic error. The fix is to put "Id" everywhere the utility namespace appears for this attribute. That covers startAttribute on the way out, the getAttribute lookups in each handler, and the identity comparisons in the enterAttribute path. The comparisons use == on strings, which relies on the parser interning names. The literal "Id" is interned, so the existing comparison style still works and I have no reason to rewrite those checks. I also want the Unmarshaller constructor to pass a real per-state descriptor to its superclass instead of "". The string I intend, "-L-----", has seven characters, so it needs one entry per state. Apart from that, I am not sure what each character means, so it needs a quick look against how the superclass reads it.

On edge cases, the Id is optional. Each state-2 lookup already falls through to state 5 when the attribute index is negative, so a reference without an Id behaves as it does today. On output, the attribute is only written when _Id is non-null, and that stays the same. Case matters here: the utility schema uses "Id", and the other classes I am fixing use lowercase "id" in the empty namespace. I must not mix these up.

The same pattern shows up elsewhere, so this is part of a wider cleanup. QueryTypeImpl and ServiceInstanceUpdateTypeImpl need "id" for their Id attribute. ServiceInstanceUpdateTypeImpl also needs the urn:liberty:sb:2004-04 namespace on SecurityMechID, Credential and Endpoint. DSTURIImpl needs "id", "ACC" and "ACCTime". Other binding classes probably have the same blanks and still need to be checked. I also want to make sure nothing downstream looked up these attributes by the empty name.

A test should round-trip a SecurityTokenReference with an Id set. Marshal it, check the output has an Id attribute in the utility namespace with the right value, and unmarshal it back to confirm getId returns that value. A second case should parse a hand-written element carrying wsu:Id and check that it is picked up rather than rejected as unexpected. A third should confirm that an element without an Id still parses. Similar round trips for QueryType and DSTURI, covering their id, ACC and ACCTime attributes, would catch the related breakage.